The order screen tests in OrdersTest start activities such as the order list, order details, logistics and comment screens, and never close them. Those screens stay alive after their test ends and stay subscribed to EventBus. A later test that posts an event can then reach a screen from an earlier test, which makes the results depend on test order and hard to trust. Every screen a test opens should be shut down at the end of that test, so each test starts with nothing left over from the ones before it.

Today every screen in these tests is started with Robolectric.buildActivity(...).setup().get(). The static helper orderList builds an OrderListActivity this way, and several tests do the same for OrderDetailsActivity, LogisticsInfoActivity and CommentActivity. The ActivityController is thrown away as soon as get() returns, so nothing ever drives those activities through pause, stop and destroy. The file imports org.greenrobot.eventbus.EventBus, and the screens probably register with the bus when they start and unregister when they are torn down. If teardown never happens, they stay registered for the rest of the run. A later test that posts something like a PayResp could then reach a stale activity from an earlier test, change shared state, or fail because of it.

The fix is to keep each controller and finish its lifecycle after the test. I'll add a list field of ActivityController<?> and a generic helper, open(Class<T>, Intent). It builds the activity with setup(), records the controller and returns the activity, so the calling code hardly changes. An @After method walks the list and calls pause().stop().destroy() on each controller. JUnit creates a fresh test-class instance for each test method, so the list starts empty every time and needs no clearing.

Another option would be to unregister everything from EventBus in @After. That hides the problem rather than fixing it: the activities still leak, and it depends on EventBus internals. A cleaner lifecycle is more faithful, because destroy runs whatever teardown the screens already have. I also considered asking each test to keep its own controller and close it in a finally block. That is noisy and easy to forget. Having one helper handle it makes cleanup happen by default.

orderList is currently static, so it can't reach the instance list. I'll drop static from it. All its callers are instance test methods, so that's fine. In the tests that named a local variable open for the details intent, that name would not shadow the new method, since Java keeps variable and method names apart, but it would read confusingly beside it. I'll either inline the call to next(...) straight into open(...), or rename the local to intent, as in the shipped-order test. The imports needed are org.junit.After and ActivityController.

Edge cases: activities reached only through next(...) were never launched; those are just intents, so there is nothing to close. Some screens may already finish themselves during a test, for example after a successful action. Calling pause/stop/destroy on a finished activity under Robolectric should still be allowed, but it's worth a check if any test triggers finish(). The order of teardown is simply the order the screens were opened. I don't expect that to matter, since each activity unregisters on its own. If a test fails partway, @After still runs, so the screens opened so far are still cleaned up.

As for verification, the existing tests should pass exactly as before, and their behaviour should no longer depend on run order. A useful extra check would be to post an event after a test that opened screens and confirm that no leftover activity receives it. A cheaper check is to run the class in a different method order and see that results stay stable.